When a user picks an immediate scene in the scene-type chooser, the screen records the wrong scene type, so the scene may be saved or handled as another kind. The chooser's wheels should also stop depending on the time picker's internal widget classes.

In ChooseSceneTypeActivity, the else branch shows immediateIcon and hides typeLayout and timePicker, so it is the immediate case. Yet it sets sceneType to 2. The value other code expects for an immediate scene is probably 0, so it should be 0 here. I still need to check the code that reads sceneType to confirm that mapping. The activity also imports ArrayWheelAdapter and WheelView from the timepicker package, which ties a scene chooser to time-picker internals.

I am moving these imports to a standalone wheel package instead of adding more callers to the time-picker copies. That package has ArrayWheelAdapter, WheelView and OnWheelChangedListener. The classes keep their names, but I have to check every wheel call in the activity against the new API: setAdapter, setCurrentItem, setCyclic, setVisibleItems, setInterpolator, addChangingListener and getCurrentItemValue. Two behaviours matter here. setAdapter resets currentItem to 0. On a non-cyclic wheel, setCurrentItem clamps the index to the item range. A test should confirm that choosing immediate gives sceneType 0 and hides typeLayout and timePicker, and that the wheel returns the expected text for the chosen item.